When a D-series (BLE1) lock's event log is opened from its settings screen, the log's title does not show the lock's name. The title is taken from the lock's registry response, and for these locks that response carries no device name. The log should be titled with the name the user stored for the lock. A route test should confirm this. It should also check that the lock's entries, with who acted and what they did, appear correctly, using event types that match real unlock and lock codes.

Right now DCmdSettingsScreen builds the EventLog route from viewModel.thingName, viewModel.registryResponseFlow.value?.deviceName and state.deviceType. For a BLE1 lock the registry response is probably built from LockSettingMapFlow, and that carries no device name. So the name segment of the route ends up empty or "null", and the event log title loses the lock's name. The stored lock state already holds the name the user gave it, so the route should use viewModel.lockDevice?.lockState?.displayName. I'll note in the comment why the registry response can't supply it. I'm not going to fill the name into the registry response instead. That object mirrors what the lock reports, and patching it would hide where the name really comes from.

In DCmdEventLogRouteTest, the lock is registered through addDevice with a copied state that only sets thingName. I'll also set deviceName = "Gate", so the stored state has a name to display. Then the test waits for "Gate" before checking the entries. My guess is that displayName is derived from deviceName, but I'll confirm that.

The test's fake events should use realistic codes. Ann's unlock becomes type 8 and Bob's lock becomes type 0. The assertions should check the matching log_type_8 and log_type_0 strings next to each name. I'd like the test to pin down three things: the title comes from stored state rather than the registry, each entry renders its actor, and each entry renders the right type label. One edge case is a lock with no stored name, where displayName may be null. That should still navigate without crashing, though I haven't checked what the screen shows then.